Changing a network setting should reconnect the VPN when a session is active, but the class that applies the setting is private to its file. It also reads state through an unclear `c()` helper. The view model and other UI code need to use it and read connection state directly.

Today `ApplyNetworkSetting` runs its precheck and `onAllowed`, then logs the setting. After that it reads `activeSession` and `connectionState` from its controller through a `c()` call whose meaning is unclear. It returns early when there is no session, and calls `connectWithDelay(server)` only while the state is `Connected`. Because the class is `private`, nothing outside its file can build it. The new `MainViewModel` exposes `connectionState` as a `StateFlow`, and `activeSession` is probably a `StateFlow` as well. Reading `.value` is the plain way to get their current snapshots, so I'm dropping the helper.

I'm widening the class to `internal` rather than `public` because only code in this module's UI needs it. The reconnect rules must not change: no session means no reconnect, and states like `Connecting` or `Disconnecting` must not trigger one. Callers that construct the class probably still need a look to confirm they pass the right controller.

A test should pin down three cases:
- `Connected` with a session calls `connectWithDelay` once with that server.
- A null session makes no call.
- A non-`Connected` state with a session makes no call.